The plugin-loading code in FunctionLoadHelp, and in FunctionDownloadHelp beside it, is hard to read. Names carry typos like "Pakage", "Clss", "cdo" and "packge". Some names say the wrong thing: a class loaded to read file info is called an index-view class. loadActiveFunctionView also has a redundant cast. I want these names spelled correctly and made descriptive, and the cast dropped, with no change in behavior. Plugins must keep loading exactly as they do now.

loadActiveFunctionView takes a package name, a file path and a function type. For deploy-type functions it builds a DexClassLoader over the plugin file and loads the package's ".IndexView" class. For local ones it uses Class.forName on the package name. Either way it then calls the constructor that takes FunctionInActivity. The parameter is spelled codeFilePakageName, and its Javadoc @param uses the same spelling. The class variable is loadIndexViewClss. The result of constructor.newInstance is cast to View even though the constructor is already typed Constructor<View>, so that cast does nothing.

The fix is to rename the parameter to codeFilePackageName in both the signature and the Javadoc, rename the variable to indexViewClass, and drop the cast. In FunctionDownloadHelp I fix the same typos: cdoFilePath, packgeName, and an Intent named in. The other loader there holds the FunctionFileInfo class, not an index view, so I name it fileInfoClass rather than copying the misleading name. Parameter names in Java are not part of the call contract, so callers need no changes.

The one place I must not touch is the intent extra key "packgeName". The receiving activity probably reads that exact string. Renaming it would quietly break plugin launch, so only the local variable changes and the key stays as it is. A test should check two things: that a deploy plugin still opens with its IndexView through the intent path, and that a local function still resolves through Class.forName. If functionType matches neither branch, the class stays null and the getConstructor call fails as it does today. That case is left as it is.